The @-mention helper for the post editor is written against cryptic one-letter members of the mention library: a(...) for querying, toggling and checking the suggestion popup, queryToken.b, result.b, mentionSpan.a. The mention library and the date/time pickers now need to be used through their descriptively named API, and the helper has to build and behave against it. Mention search should also use the paged people-search endpoint. Typing @name should still show matching users, picking one should still insert the mention and close the popup, and serialized mentions should come out the same.

Today `onItemClick` takes the user at the tapped position, calls `editText.a(user)`, appends a space, calls `a(false)` to hide the popup and puts focus back on the editor. `a(QueryToken)` only searches when `queryToken.b != '\0'` and `queryToken.a()` is non-empty. It builds the URL from `URLConst.getUserSearchUrl` and fires an Ion request in `requestGroup`. In the callback it wraps the response in a `SuggestionsResult`, reads `result.b`, refills `adapter.users` with the `SimpleUser` entries and calls `a(!adapter.isEmpty())`. `a(boolean)` shows or hides the popup, and `a()` reports whether it is showing. The serializer reads `mentionSpan.a`, and `getMentionSpans` returns `getMentionsText().a()`.

These members have no meaningful names, so it is unclear which `a` does what. The mention library needs to be used through its named API: `insertMention`, `onQueryReceived`, `displaySuggestions`, `isDisplayingSuggestions`, `isExplicit`, `getKeywords`, `getSuggestions`, `getMention` and `getMentionSpans`. The suggestion-visibility interface we implement probably also declares `onReceiveSuggestionsResult`, so the class needs that override to compile.

I'll map each call one to one and leave the control flow alone. The null-character check on `b` becomes `isExplicit()`, which I read as the same condition. I could push results through `onReceiveSuggestionsResult` instead of handling them in the Ion callback. That would move the adapter update away from where the request lives for no gain, so that override stays empty. Results still arrive in the callback, and the method still returns its single search type at once. The request also moves to `getSearchPeoplePagedUrl`. I still need to confirm it takes the same token and search term. The adapter's list field is now `tags`, which I need to check in the adapter class, since this code clears and fills that field directly.

Behaviour at the edges should stay as it is. A non-explicit token or empty keywords means no request is sent. An exception or a null `userResult` leaves the popup untouched. A result with no `SimpleUser` entries leaves the adapter empty, so the popup is hidden rather than shown empty. I'll keep the `requestGroup` grouping so earlier requests can still be cancelled as a batch.

This goes together with the picker move in `PostFollowerFragment`. There, `TimePickerDialog.a` and `DatePickerDialog.a` become `newInstance`, and the time picker gains a trailing `false` argument. The block that checked the year bounds and wrote the picker's one-letter fields by hand also comes out. A test should pin down that an implicit token or blank keywords sends no request. It should check that an explicit token with keywords hits the paged people-search URL. It should check that a response fills the adapter and shows the popup, and that an empty one hides it. It should check that tapping a suggestion inserts the mention, appends a space and closes the popup. Finally, serialized text should still emit the `@[[` form for each `SimpleUser` span.